The recent-files binding class does not implement some of the methods the data-binding framework expects every binding to provide, so the project cannot build cleanly or handle invalidation, variable setting and field-change callbacks. It should behave like the other layout bindings.

Right now this binding class has its constructor-time setup and an existing block that sets dirty flags and calls requestRebind(). It does not override invalidateAll, setVariable or onFieldChange, which the base binding probably declares abstract. Other bindings in the package are missing the same three methods. I want to add them everywhere with identical bodies so they stay consistent. invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). setVariable takes a @Nullable Object, which needs the androidx.annotation.Nullable import. onFieldChange has nothing to observe, so it has an empty switch and returns false.

I am copying the same bodies instead of adding a shared helper because each class owns its own dirtyFlags field. setVariable returns true for any id and stores nothing. Whether callers depend on getting false for an unknown id still needs a look. A test should check that the class compiles, that invalidateAll() triggers a rebind, and that onFieldChange returns false.